The playback-time formatter in AppUtils names its parameter with the misspelling "miliseconds". The name should be spelled correctly as "milliseconds" so the code reads properly and matches standard spelling. The formatted output must not change.

The method formatTime takes an int of playback time and returns "00:00" for zero. Otherwise it derives hours, minutes and seconds using modulo and division against oneDay, oneHour, oneMinute and oneSecond. It returns mm:ss when hours is zero or less, with a zero pad under ten, and a different branch otherwise. The only issue is that the parameter is called miliseconds, which is a typo that shows up in the signature, the zero check and all three computations.

I am renaming the parameter and every use of it inside the method. Java callers pass arguments by position, so this is a purely local rename and no call sites need to change. I am leaving the arithmetic, the int type and the zero special case exactly as they are so that behaviour stays identical. Any existing test for formatTime, such as zero giving "00:00" or a sub-hour value giving padded mm:ss, should keep passing without edits.